When the refund protocol screen opens and its content fails to load, the page stays blank. Leaving the app and coming back to the screen does not fix it. When the user returns to the screen, it should try to fetch the protocol again if nothing was ever shown, so the user isn't stuck on an empty page.

The activity asks the presenter for the refund protocol, probably once during setup. The only way content arrives is through showContent. That method runs the text through WebUtil.dealImgStr and loads the result into mWebView with loadDataWithBaseURL. If the request fails, showContent is never called and nothing requests the protocol again. The page stays empty for as long as the activity lives, even after the user comes back to it. I'll track whether showContent has been called with a boolean. In onRestart, if that flag is still false, I call mPresenter.queryRefundProtocol() again.

I use onRestart instead of onResume because onResume also runs on first launch, and a request there would duplicate the initial one. onRestart only runs when the user returns to an activity that was stopped. The flag is set as soon as showContent is entered, before the empty check, so a reply that produces empty text still counts as loaded and is not retried. A test should check two things: after a restart with no content, queryRefundProtocol is called again; once showContent has run, a restart makes no extra call.